After dragging the floating window and releasing it, the window's remembered position is shifted right by its own width, so the next time it is shown it appears offset. Also, after the cancel view slides away and hides, the window still treats it as visible. Both states should match what is on screen.

In the drag-release handler, after `updateViewLayout`, I store the window's reference point. `mLastY` is set straight from `mStartY`, and the comment explains it is the bottom-edge reference because `initFloatingWindow` subtracts the view height. `mLastX`, however, gets `mStartX + displayView!!.width`. Nothing in the comment says the x side is adjusted the same way, so adding the width probably makes the saved x drift right by one view width each time. I make `mLastX = mStartX`, mirroring the y assignment. I still need to confirm that `initFloatingWindow` does not subtract the width on the x axis.

Separately, the hide animation for `cancelView` sets the view to `GONE` in `onAnimationEnd` but then sets `mCancelVisible = true`. That is inverted, so later show/hide checks think the view is still up. It should be `false`. I should also check whether `onAnimationCancel` needs the same flag update. A test should drag, release, and re-init to confirm the window reappears at the same x position. It should also confirm the flag is false once the hide animation ends.